In the task-message fragment, the field that tracks which page of notices has been requested is named `n`. The name tells a reader nothing, even though the comments around it explain paging. The field should have a name that says it is the current page index, and it should match the system-message fragment, which pages the same way, so both are easy to read and keep in sync.

In SMsgTaskFrag the field `n` starts at 1 because page 1 comes from load_noticelist. When the list goes idle with the last row visible and isNeedLoadMore is set, the scroll listener calls load_noticelist2(++n). Refreshing sets `n` back to 1. Both failure paths, a response code other than the handled ones and onFailure, decrement it so the same page is asked for again at the next bottom reach. The logic is fine, but `n` is opaque, and the comments have to spell out what it means.

I'm renaming it to pageIndex. I'm keeping it an int field with the same initial value, not moving it into a pager object, because the only goal is readability and I don't want to change behaviour. Every use has to move together: the declaration, the pre-increment in the scroll listener, the reset after load_noticelist, the two decrements, and the comment that mentions `n`. SMsgSystemFrag uses the identical pattern, including operationRefresh, so I'm renaming there too to keep the two fragments parallel. Nothing else should be affected, though it's worth checking for any other reference to `n` on these fragments. No new test is needed. Existing paging behaviour (page 2 on the first load-more, rollback on failure) should stay unchanged.